The native content ad listeners for the TV-remote screens implement an interface with unclear short names, g_2.a_2, and a single-letter callback a(g_2). That type is not the Mobile Ads SDK's real content-ad listener, so these classes probably fail to build or never get called. They should implement the SDK's documented content-ad-loaded callback.

SansuiNativeContentLoader implements com.google.android.gms.ads.formats.g_2.a_2 and overrides a(g_2 ad). The body finds fl_adplaceholder_lg on the Sansui activity, inflates native_adv_ad_content_lg with a null parent, and then places the ad view. That logic is correct. The problem is the contract. The public SDK names the type NativeContentAd and its listener NativeContentAd.OnContentAdLoadedListener, with the callback onContentAdLoaded(NativeContentAd). I will switch the implemented interface, the method name and the parameter type to those names. I will keep the fully qualified style this file already uses and leave the body as it is.

Adding an adapter or a wrapper type would only keep the unclear names alive, so I am not doing that. The same pattern repeats in the other listeners: ILO, OKI, Proscan, Singer, Noblex, Saba, Scott, BBK, Horizon and Promac. Each needs the same rename, and files that import g_2 need the import swapped. Whatever registers these listeners on the ad loader should still be checked to confirm it passes them as content-ad listeners. A test should compile against the real SDK and check that onContentAdLoaded puts the inflated view into the placeholder.